The Lens setup screen's callbacks are typed with the unclear `s21<x34>` interface, whose method is `a()` and whose return value is `x34.a`. These callbacks should use Kotlin's standard no-argument function type returning `Unit`. Then the setup card, its restart helpers and the Kotlin content class can pass the same callbacks around without adapting between two function types.

In `LensSetupCardRestart`, the `onAction` field and constructor parameter are typed `s21<x34>`, an unclear callback type. The restart helper stores the arguments that `LensSetupScreen.LensSetupCard` needs for recomposition, so its field type has to match `LensSetupCard`'s signature. That signature is moving to `Function0<Unit>`. `ub1`, `LensOnContentRestart` and `LensSetupContentRestart` are moving to `Function0<Unit>` too. If this class keeps `s21<x34>`, it will no longer match the method it restarts, and the caller that constructs it would need a cast or an adapter.

The fix is to type the field and the constructor parameter as `Function0<Unit>` and import `kotlin.jvm.functions.Function0`. I am not wrapping `s21` in an adapter, because every producer of these callbacks, such as `OverlayStepAction` and `AutostartConfirmContent`, is moving to `Function0` with `invoke()` and `Unit.INSTANCE` at the same time. The restart body and whatever constructs this class still need a look, to confirm they pass `onAction` straight back into `LensSetupCard`. A test should check that recomposing the setup card still calls the same action instance once the step is taken.